The worker profile photo URL in the search results list is a hardcoded absolute address, and other screens and services hardcode their own addresses. Switching servers or environments means hunting through many files. All photo and API addresses should come from one shared place.

In onBindViewHolder, SearchResultRecyclerAdapter builds the Picasso load URL by concatenating a literal profile-photo folder address with searchResult.images.ff1. The same kind of literal appears across many files. The attach-worker and worker adapters, the neighbours list, ApplicationPrefs and several services all use it, and the host differs between them. So the app probably fetches photos and data from inconsistent servers, and any move to a new server needs edits in many places. The fix is to reference a shared ServerHelper constant, PHOTO_FOLDER_URI_WORKER, and import module.blu.ServerHelper.

I'm keeping the concatenation with images.ff1 and the placeholder, error and CircleTransform chain exactly as they are. Only the base address source changes. The constant must end with the separator the old literal had, or paths will break. I still need to check its value. A test should assert that the built URL equals the constant plus ff1.